Several click handlers and callbacks read a static default constant from their target class into a local variable and never use it. These dead reads clutter the handlers and mislead readers. The wanted outcome is handlers that contain only the statements that actually matter, with unchanged behaviour.

In ClickHandler2's onClick, case 1 casts the target to PhoneFragment and reads PhoneFragment.DEFAULT_VALUE into defaultValue. Case 2 casts it to GoMartActivity and reads GoMartActivity.DEFAULT_FLAG into activityDefaultValue. Neither local is used afterwards. The contact-picker intent and the onBackPressed call depend only on the casts, so I can drop both locals. Reading a static field could in principle trigger class initialization. Here the cast and the call on the same target mean the class is already loaded, so removing the read should probably change nothing. It is still worth a quick check that neither constant has a side-effecting initializer.

The same dead pattern appears in ActionClickListener2, VideoItemClickListener, ViewActionRunnable, ConfigFetchCompleteHandler, ReportFileParser and AdInitListener, so I am cleaning them together. Where a removed read was the only use of an import, as with HomeActivity and StartActivity, that import goes too. I keep the fragment.getClass() null checks because they still fail fast on a null target. A test should confirm that case 1 still launches the PICK intent on Contacts.CONTENT_URI and that case 2 still triggers onBackPressed.